Every network call in the app's fragments, HomeFragment included, builds a brand-new Volley request queue, and so a new set of network threads and a new cache, each time it runs. Repeated refreshes waste resources. All screens should share one app-wide queue.

Today HomeFragment calls Volley.newRequestQueue(getActivity()) in both of its request methods, so every fetch spins up its own queue. The same pattern appears in MyWalletFragment, InningFragment, MyLiveMatches, MyCompletedMatches, PriceBreakFragment, MatchStats and the player-edit fragments. Queues pile up on each refresh. I could cache a queue per fragment, but one shared queue behind a small helper, AppRequestQueue.get(context), is simpler. The helper should probably build the queue once from the application context, so no activity is kept alive.

In HomeFragment I swap the import and replace both calls. The surrounding request code stays the same. Because the queue now outlives the screen, a reply can arrive after the fragment has detached. The other fragments whose error handlers use getActivity() for a Toast get an early return when it is null. HomeFragment's error listener shown here is empty, so it needs no guard there. A test should check that repeated calls return the same queue instance.